The V5 case-when clause class, like other V5 expression code, compares node types and categories against bare numbers such as 201019 and 201120. A reader cannot tell what these mean, and the code breaks silently if they ever change. The checks should refer to the named node types instead.

Today V5CaseWhenClause reports 201019 from both isOfCategory and getType. Its data-type lookup walks down from child 1 through nodes with exactly one child. The walk stops at a node of category 201120 or at a node with zero or several children. The nearby comment only repeats 201120 without saying what it is. V5ExpNodeTypeEnum already names constants that callers elsewhere use, such as V5_EXP_MEMBER_FCN and V5_EXP_CASE_EXP. So I replace 201019 with V5_EXP_CASEWHEN_CLAUSE and 201120 with V5_SIMPLE_NODE. I still need to confirm that those constants hold exactly these values, because any mismatch would change category matching.

The same numbers are spread through RSAPIUtilities, V5FormatResolver and the v5tocogmdx transformations, so they change at the same time. Files that lack the import need it added. Some literals in RSAPIUtilities, such as 201098 and 201050, stay bare for now. Behaviour must not change. A test should pin down that getType returns the same value as before, and that the data-type walk still stops at a simple node or at a node without exactly one child.